The editor's touch and click listeners compare motion-event actions and set view visibility using bare integers like 0, 1, 2, 4 and 8, with comments added to explain what each number means. That makes the before/after touch handling and the panel and mask toggles hard to read and easy to get wrong, since a reader has to remember Android's numeric values. I want these listeners to express the same behavior in terms a reader recognizes directly, with no change to what happens on touch, release, move, or panel switches.

Right now BeforeAfterTouchListener checks getActionMasked() against 0, 1 and 2 for down, up and move. A comment explains the mapping. On release it hides imageViewPhoto with setVisibility(4), and another comment notes that 4 means INVISIBLE. The click listeners in the editor do the same thing with 8 and 0 for GONE and VISIBLE. Nothing here is functionally broken. The trouble is readability: the comments exist only because the literals are opaque, and they can drift from the code. A wrong digit, such as 4 where 8 was meant, would read as plausible and change layout behavior without anyone noticing.

The fix I prefer is to use the framework's named constants, MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE and View.INVISIBLE/GONE/VISIBLE, rather than defining local aliases or keeping the comments. Those constants have exactly the values already in use, so the behavior is identical and the explanatory comments about number meanings can go. I'll reword the release comment so it still says INVISIBLE keeps layout space, because that reason for choosing INVISIBLE over GONE is worth keeping. The comments about the null token in removeCallbacksAndMessages and about measuring distance from the down point describe behavior, not numbers, so they stay.

The same substitution applies to EditorPanelClickListener and MaskToggleClickListener, which set several controller views to GONE and show the filters, watermark, photo and mask tools with VISIBLE. Other parts of the project may still use raw visibility or action integers; that needs a look, but I won't chase it here. There is no new logic to test. A quick check is enough: a down, move and up sequence still shows and hides the before image the same way, and the panel and mask toggles leave the same views visible or gone.